The two animated content blocks in UiHelpers pass their composable bodies through `C6.u_2`, an opaque, oddly named helper. That makes the code hard to read and tie back to the gallery UI layer. These call sites should use a clearly named renderer from the gallery UI package, with the same arguments and the same on-screen behaviour.

Right now both animated-visibility calls in UiHelpers build their content lambda with `C6.u_2`. One passes a discriminator of 2 with `state` and `alpha`, inside a block keyed 65064944. The other passes 3 with `viewModel` and `visibleState`, keyed 648550784. The lambda is wrapped by `Y.b_2.b` with the composer. The name `C6.u_2` says nothing about what it renders, and the gallery UI package already provides `LambdaDispatch` and `LambdaDispatcher`. A named `ComposeRenderer` class in `app.gallery.ui` fits there. It takes the same integer tag and two captured values, so each call keeps its meaning and only the reader's view gets clearer.

I keep the constructor order (tag, first capture, second capture) the same as `C6.u_2`'s parameters. Then the branch picked by tags 2 and 3 renders the same content, and the composition keys and flag arguments stay as they are. `ComposeRenderer` has to implement whatever lambda type `Y.b_2.b` expects; I still need to check that. Other callers of `C6.u_2` with different tags probably exist, so I need to find them before retiring it. A test should confirm that tags 2 and 3 render the same content as before for given state and alpha.